Density conversion is split across two helpers. Adapters such as DeptPatientAdapter, SelectablePatientAdapter and ExamineDetailAdapter still call app.helper.DensityUtils.dp2px, while other screens, such as the notification list header, already use DisplayUtils.dpToPx from the txutils library. Having two helpers for one job makes the code harder to maintain and keeps a redundant dependency alive. Move these call sites onto the shared library helper so there is only one way to turn dp into pixels. The rounded corner radius and the coloured stroke on the patient state badge, and the measured column widths, must look exactly as they do now.

In this adapter the bind code casts the background of tv_state to a GradientDrawable. It sets a 5dp corner radius, and for the three critical levels 病危, 病重 and 一般 it sets a 1dp stroke and text colour. Every dp value goes through DensityUtils.dp2px with the view's context. The project already uses com.alleno.txutils.util.DisplayUtils.dpToPx elsewhere, for example for the 15dp notification header, so the goal is to standardise on it. I swap the import and the four calls in DeptPatientAdapter. I make the same swap in SelectablePatientAdapter and ExamineDetailAdapter, plus a comment in NotificationListActivity that still names DensityUtils.

I am choosing a straight call-for-call replacement over adding a local wrapper, because the library method takes the same context and dp arguments. The gender and critical-level branching stays as it is. That includes levels outside the three, which leave the badge text, stroke and colour untouched, and gender values other than 0 and 1, which keep the previous circle colour. Only the conversion call changes.

There are things I still need to check. dpToPx has to return an int, or at least something setStroke accepts, since setStroke needs an int width; setCornerRadius takes a float. ExamineDetailAdapter passes 8.0F and subtracts the result from an int screen width, so the float overload has to exist and return an int. Rounding should match dp2px. If one truncates and the other rounds half-up, a 1dp stroke or the 8dp offset could shift by a pixel on fractional densities. Other callers of DensityUtils probably remain in files I haven't touched, and I need to search for them before removing that helper. A small test should pin dpToPx(context, 1), dpToPx(context, 5) and dpToPx(context, 8.0F) to the old dp2px values at a few densities, such as 1.5, 2 and 3.